The shop channel's tests tap buttons directly, whether or not a user could actually see them, so they keep passing when the screens are wrong. The 附近 filter now lives in the 筛选 drawer and should close that drawer once chosen. A shop with no web address and no goods (雨滴前门体验店) should not offer 到这里去 or 商家产品. On the guide map, the travel modes should appear only after 出行 is pressed, and the step list only once a route exists. The tests should use the screens the way a user does and catch these regressions.

Today `shopList(true)` finds `near_btn` anywhere in the shop list fragment and calls `performClick`. The detail helper `firstShopDetail` always opens the first hot-list row. The guide test clicks `map_guide_btn`, then `map_guide_walk_btn`, then `map_guide_list_btn`, all straight off the fragment's view. That is the root of the problem. `performClick` fires the listener on a view that is hidden, collapsed or zero-sized, so none of these tests proves that a user could reach the control they press.

For the 附近 path I want to go through the filter drawer the way a person does. I'll fetch the `SlidingDrawer` by `sliding_drawer`, open it, and look `near_btn` up in `drawer.getContent()` rather than the whole list. After the existing `App.settle(1500)` I'll assert that the drawer is no longer opened. Choosing a filter should dismiss it, and a drawer left hanging open over the results would be a visible bug. The comment on `shopList` should say that 附近 is chosen in the 筛选 drawer.

For the detail screen I need a shop that has neither a URL nor goods. The third hot-list row, 雨滴前门体验店, fits, so I'll generalise the helper into `shopDetail(int row)`. It clicks `getHeaderViewsCount() + row` so the header offset still applies. I'd rather take a row index than add a second near-duplicate helper for one other shop. For that bare shop, neither `go_btn` nor `shop_btn` may be shown. I'll check with `isShown()`, because that accounts for ancestors' visibility, which plain visibility does not. For row 0 (雨滴王府井旗舰店) I'll extend the text check with "到这里去" and "商家产品". Those are probably the labels on those two buttons, so this confirms they appear when the shop has somewhere to go and something to sell. The guide test switches to `shopDetail(0)` as well.

On the guide map, I'll grab the walk and list buttons once. Before anything is pressed, neither should be shown: no travel modes before 出行, and no steps before a route. After clicking `map_guide_btn` I'll settle briefly, for 50 ms, so a layout pass can run. Then I'll assert the walk button is shown and has a positive width, which catches a button that is nominally visible but laid out to nothing. Only then will I click walk. The marker and route assertions stay as they are, and the list click reuses the captured reference.

Edge cases are mostly about timing and state. Width is zero until layout, hence the settle before measuring. The drawer check has to come after the existing settle, since the close may animate. The bare shop's detail is opened first in its own activity, and that must not disturb the later `shopDetail(0)` navigation. `follow` pulls the next started activity, so the order of calls matters.

Alongside this, other tests get the same treatment. The search results screen should show 返回 and 搜索结果, and its back button should finish the activity. The home screen's menu and more buttons should have a real size. The production layouts and fragments that this now demands probably need a look: the drawer content and its closing on 附近, hiding the detail buttons per shop, and showing the guide buttons in stages.